The login screen that accepts either a phone number or an email has three problems. When it switches to email mode (prefilled email, or the field is cleared), the keyboard does not offer an email layout. A progress dialog that is still open when the screen closes is left behind and leaks its window. After a successful login, subclasses receive the raw password when they expect the hashed form. All three should behave correctly.

In email mode, `phoneView` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That happens in the prefill branch for `getExtraEmail` and in `onTextChanged` when the text becomes empty. A variation carries no class bits, so the resulting class is the null class. The keyboard then does not treat the field as text, and the email variation has no effect. The phone path already sets `TYPE_CLASS_PHONE` correctly. I will OR in `InputType.TYPE_CLASS_TEXT` at both email call sites so the variation takes effect. The logic for switching to phone on a leading "+" stays as it is.

In `onDestroy`, only `disposable.dispose()` and `super.onDestroy()` run. If a request is in flight, its progress dialog can still be attached when the activity goes away. I will call `dismissProgressDialog()` first, ahead of disposing. I still need to confirm that helper tolerates a null or non-showing dialog, since `onDestroy` can run without any request having started.

On success, `onLoginSuccess(response, password)` currently passes the plain password. Subclasses probably persist or compare a hashed value, so I will pass `RiaAuthHelper.getHashedPassword(password)` instead. That keeps the hashing in one place rather than in every subclass. The subclass implementations still need a look, in case any of them already hashes and would end up hashing twice.

Tests should check four things. The input type in email mode includes the text class. The input type switches to phone on "+". Destroying the activity mid-request leaves no dialog showing. `onLoginSuccess` receives the hashed value.